The query endpoints that close or reopen a query, and the ones that serve a query's attachment or a query history attachment, check whether the caller is a customer trying to act on someone else's query. Today that check fetches the caller's name and type from a thread-bound request context inside a private helper. Other handlers in the project receive these values as declared handler parameters. These four endpoints should do the same, so the caller's identity is visible in each method signature and is easy to test. What customers and staff see should not change.

Right now `isOtherCustomersQuery` takes only the query entity. It calls `RequestContextHolder.currentRequestAttributes()` and reads `userType` and `userName` from request scope. The type is treated as customer if it equals `UserType.CUSTOMER` or that constant's name as a string. It then compares the owner's user name, read from `query.getImsCustomers().getUserName()`, with the request attribute. The helper is called from `closeQuery`, `openQuery`, `serveQueryHistoryAttachment` and `serveQueryAttachment`, and each of them returns UNAUTHORIZED when it answers true.

The problem is that the helper pulls hidden state from a thread-local. None of the four handler signatures shows that they depend on who the caller is. Unit-testing them means setting up a request context by hand. Handlers elsewhere, such as the contract-manager and documents controllers, already declare `@RequestAttribute String userName`, so this controller is the odd one out. I'll have each of the four handlers declare `@RequestAttribute String userName` and `@RequestAttribute UserType userType` and pass both into the helper. The helper becomes a pure function of its three arguments. Once nothing uses them, the `RequestAttributes` and `RequestContextHolder` imports go away. `RequestAttribute` is probably already imported for other handlers in this class, but I should confirm it compiles.

I could instead keep the helper as it is and only inject the request into it. That still hides the dependency and keeps the string-or-enum type juggling, so I prefer explicit parameters. With a typed `UserType` parameter, the helper can compare `userType == UserType.CUSTOMER` directly. I need to check how the upstream filter or interceptor stores `userType`. If it stores the enum, binding is direct. If it stores a string, Spring's argument resolution probably converts it to the enum, but that needs a look, because the old code accepted either form on purpose.

There are some edge cases. `@RequestAttribute` is required by default. If either attribute is missing, the request now fails with a binding error before the handler runs. Before, a missing `userType` made the check evaluate to false and the action went ahead, while a missing `userName` for a customer caller made it return true. The endpoints probably always sit behind whatever sets these attributes, but that is worth confirming. I'm also flipping the comparison to `userName.equals(owner)`. A query whose customer has a null user name then no longer throws inside `equals`, while a null caller name can't reach here because the attribute is required. A query whose `getImsCustomers()` is null would still throw, same as before. For non-customer user types, the helper still returns false and staff keep access.

Nothing else in the four methods changes. The lookups, the UNAUTHORIZED response, the status toggling, and the streaming to the response output stream stay as they are. Only the signatures grow, and the attachment methods still take `file` and `HttpServletResponse` after the new parameters. Clients don't pass these values, because they are request attributes, not parameters, so callers see the same URLs and query parameters.

Tests should cover each endpoint with the request attributes set directly. A customer who owns the query can close, open, and download both attachment kinds. A customer who doesn't own it gets UNAUTHORIZED on all four. A user of a non-customer type passes regardless of ownership. A missing query keeps its existing not-found path. I'd also add a case where `userType` arrives the way the real filter stores it, to prove binding to `UserType` works. Finally, I'd cover the helper on its own with plain arguments, which is now possible without any request context.